Elements read verbatim from ODF markup are one-way today. Every child element becomes a plain verbatim element, so a subclass cannot read a particular child, such as a table cell's background image, into a class that knows its content. That means things like the image link are hard to reach. New children, such as a time condition's trigger, also cannot be attached and written back out. Subclasses need to type specific children, look children up by qualified name, and append new children that are serialized with the element.

At present, load creates a plain VerbatimElement for every child it meets and records the child's prefix and local name on it. writeContent walks the content list, which holds only Strings and VerbatimElements in document order. There is no hook for choosing the child's class and no way to find a child by name. The content list is private, so subclasses also cannot add anything. TableCellProperties needs style:background-image to be a BackgroundImageElement so that getHref works. TimeConditionElement needs to attach a trigger created through a NamedValue delegate.

I'll add a protected factory, newChildElement(name), that gets the full qualified name as read. By default it returns a new VerbatimElement, and load calls it in place of the constructor. Because prefix and local name are still set afterwards and load still runs on the result, a subclass only picks the class. getChildElement(name) rebuilds the qualified name the same way: the local name alone when the prefix is null, otherwise prefix:local. It returns the first match or null. addChild appends NamedValue items after the existing content. writeContent gets a third branch for NamedValue that writes the value's parsable element under the parent's own prefix with the NamedValue's name. That fits the trigger children, which have no read-in prefix. Extending the one content list keeps the writing order simple: read content first, then the added children. Keeping a separate list would need its own loop. The content comment has to describe the new mix of items.

getChildElement ignores added NamedValues on purpose, since it only looks up children that were read in. Tests should check a few things. A subclass's newChildElement decides the class, and getChildElement finds prefixed and unprefixed names. Missing names give null. Children added with addChild are written after the original content, under the parent prefix.